The vehicle detail page in My Garage no longer lines up with the drop-off status model. It asks the status for an appointment date and a drop-off pending flag under names the model does not offer. The page should read both again, so that the add-to-calendar button and the confirmed-appointment display keep working.

The add-to-calendar handler parses `dropOffStatus.getAppointmentDate()` to set the event's begin and end times. The CONFIRMED branch checks `isDropOffPending()` before storing the appointment time on the vehicle. `DropOffStatus` now exposes `getDate()` and `isPending()`, which are the accessors the other callers use. So both calls are out of step with the model. Most likely the file no longer compiles. The CONFIRMED branch already builds the stored appointment text from `getDate()` and `getTime()`, so switching to `getDate()` for the calendar keeps both places reading the same field. I am renaming the two calls rather than adding old-name aliases to the model, which would only leave two names for one field.

The model documents the date as "yyyy-MM-dd HH:mm:sszzz". `parseDate` still needs a look to confirm it accepts that form. I also need to check what it does with a null or malformed date, since `beginTime.setTime` takes its result directly.

Tests should pin down three things. The calendar event starts at the status date. A confirmed but still pending drop-off does not store the appointment time. A confirmed drop-off that is not pending stores "date - time" on the vehicle.